The close-confirmation dialog for the create-account ask-number screen is still built on the in-house dialogs.DialogBuilder wrapper. Other dialog-filling callbacks across the app are moving to the afollestad Material Dialogs library. This one should move too, so that the project stops depending on the old wrapper. The dialog must look and act the same: the same message, an OK button that closes the activity, and a Cancel button that only dismisses.

AskNumberDialogFunction is a Function1 with two roles. Type 0 receives the builder, casts it to DialogBuilder, and calls setMessage with register_ask_number_confirm_close. It then calls setPositiveButton with OK and a new AskNumberDialogFunction of type 1, and setNegativeButton with Cancel and no handler, and returns the builder. The default branch is the OK action. It also casts its argument to DialogBuilder, ignores it, and returns null. The problem is only that the cast target and method names belong to the old wrapper, which is being dropped elsewhere at the same time. I'll switch the import and both casts to MaterialDialog and rename the calls to message, positiveButton and negativeButton. The null argument positions stay as they are, since the new calls take the same three parameters in the same order.

The class already implements Kotlin's Function1, so it needs no change of interface. That is unlike ToolbarConfigurer, which had to move off Rx Consumer. The default branch must keep its cast, or at least accept whatever MaterialDialog passes to its click callback. A wrong type there would throw a ClassCastException on OK. A test should pin down three things: the message resource, that OK carries the type-1 callback and finishing the activity, and that Cancel carries no handler.